The shared dialog click handler is tied to the browser's web view activity, and its dialog button cases read a params field under a name that no longer matches what the builder's params now use for the positive button. The handler should depend only on the plain Activity and call the builder's positive-button listener, so dialogs and the SSL-error path keep working without the browser module.

DialogClickListener switches on a case value. In cases 0 and 1 it casts handlerOrActivity to HeyDialog.Builder, reads builder.params.clickListener and calls it before the dialog is dismissed. The default case casts handlerOrActivity to an SslErrorHandler and owner to BrowserWebViewActivity, then cancels the handler before finishing the activity. That cast needs an import of BrowserWebViewActivity, and the code also reads BrowserWebViewActivity.placeholderCode into a local named code that nothing uses. So a generic widget class depends on one concrete screen for no functional reason. The builder's params probably name the positive-button callback positiveListener now, so clickListener needs to become that. I still need to check this against the params class.

The fix is to cast owner to Activity, which is all that finish needs, and to drop both the unused code local and the import. I could keep the concrete cast and move the constant, but nothing reads it, so removing it is cleaner. Both dialog cases switch to positiveListener in the same way. The null check stays, so a dialog built without a positive listener still just dismisses. The order must not change: the listener runs while the dialog is still shown, and cancel comes before finish. Any callers that build this listener with the browser activity as owner still pass an Activity, so they should need no change, though I'll look over them. A test should check that the positive listener fires before the dialog is dismissed, that a missing listener only dismisses, and that the SSL path cancels the handler and then finishes the activity.